Viewing the root planning folder through the planning folder view action, for example after creating a planning folder, goes down the normal planning-folder path. But the root is really the planning application folder and has no planning folder data. It should show the planning folders tab of the project's trackers page, the same place the planning folder tree links the root, and carry over the success or error messages of the action that led there.

ViewPlanningFolderAction already sends any non-planning-folders tab to the trackers tab. After that it treats every folder path as a real planning folder and goes on to put the root folder on the request. For the root planning folder, which is just the planning application folder, there is no planning folder data, so that path does not fit. I am adding a check with PlanningFolderUtil.isRootPlaningFolder on getFolderPath() right after the tab redirect. The odd spelling of that method name is unclear, but it is the existing name. When the check holds, I reset the request's folder path to appFolder through RequestProcessor.setFolderPath and forward to "listTrackers" with selectedTab=planningFolders and rootPf=true, which matches how the tree links the root. I also pass along SessionMessages.MESSAGE_KEY_PARAM from the request so the "created" message survives. A forward is better than rebuilding the tab URI by hand, because the mapping already knows the trackers page. I should probably check that "listTrackers" exists in this action's mapping and that a null message key is handled gracefully.

The test should create a planning folder and follow the redirect. It should assert that the location is the project's listTrackers URL with rootPf=true, and that the followed page shows the creation success message and the new folder's title.